The take-away expanded order card holder no longer matches its base order-item holder and the other card holders, so it fails to build. It still names the root view and the frame container the old way round. It uses the old accessor styles for the bound item and for kitchen mode. It reads the cancelled flag as a property, and it imports the detail item animator from a package it no longer lives in. The holder should follow the same contract as the delivery and flat card holders, so the take-away card builds and behaves as before.

Right now this holder takes the inflated view as a constructor parameter called containerView and passes it up to BaseOrderItemViewHolder. It overrides a ViewGroup property called rootView that returns the frmRootView FrameLayout. The base class now has it the other way round. Its constructor parameter is rootView, which it uses for context with a fallback to App.getAppContext(). The abstract ViewGroup it expects subclasses to supply is containerView. The delivery and flat holders already override containerView with the frame lookup. So the two names have to swap here: the constructor property becomes rootView, and the frame override becomes containerView. Every place that reads the raw inflated view has to move with it: the LinearLayoutManager context and the lookup inside findViewCached.

The second mismatch is how members are accessed. The base now declares isKitchenMode as an abstract val, so the existing fun override of isKitchenMode has to become a val with a getter that still returns backgroundEnabled. Around the bound item, the delivery holder now reads boundItem as a property rather than calling getBoundItem(). I'll follow it in the click listener, in onHideClick and in onWaitingTimerTick. The base now exposes the accessor as an overriding getBoundItem function, so I still need to check that property-style access resolves from this Kotlin subclass the way the sibling holder relies on. actionHandler is already a plain var in the base, and this file already uses it as a property, so nothing changes there.

Two smaller fixes come from moves elsewhere. isOrderCancelled on the order is now called as a function in the other holders, so the check in onDataBound becomes a call. DetailItemAnimator now comes from the animator package instead of recycler, matching the flat card holder's import. I could add compatibility shims in the base or the model to keep the old names alive. That would leave two spellings of the same contract across the holders, and the siblings have already moved, so I'll align this file instead.

The behaviour has to stay as it is. findViewCached must still return null, without caching anything, when the inflated view is null or the id is missing. The cancelled overlay must still be set visible or gone on every bind, because holders are reused across orders. The click listener still disables the view and only opens the detail dialog when an item is bound and the holder is not readOnly. The hide action still does nothing when no item is bound. Swapping the two names is the risky part: if any lookup kept reading the frame instead of the inflated root, cached views would come from the wrong tree.

A test should bind a cancelled order and then a non-cancelled one to the same holder, and check that the overlay toggles each time. It should check that isKitchenMode mirrors backgroundEnabled, and that containerView is the frame's FrameLayout. It should also check that tapping the root with readOnly set never reaches openDetailOrderDialog.